ArrayFillLambda refers to its types through short, unclear names such as i90.p_2, u80.g0_2, j90.f0_2, y80.f_2, a2.i_2, androidx.compose.runtime.a_2 and j90.l_2.e. A reader cannot tell that it is a two-argument function, that it returns Unit, or that one branch fills an array of coroutine contexts from an int counter. The wanted outcome is that the class names the real Kotlin and Compose types, such as Function2, Unit, IntRef, CoroutineContext, Composer, ComposableLambdaImpl and Intrinsics.checkNotNullParameter, with its behaviour unchanged. Other classes are being renamed the same way and must stay consistent.

ArrayFillLambda picks one of two bodies in invoke based on kind, which its constructors set. Kind 0 casts target to o and other to a2.i_2, treats the first argument as androidx.compose.runtime.a_2 and the second as an Integer, calls its content with i3_2.c(1) as flags, and returns g0_2.a. Kind 1 casts target to a y80.f_2 array and other to j90.f0_2, passes both arguments to j90.l_2.e with their labels, stores the element at counter.element++ and returns g0_2.a. The logic is easy to follow, but the names hide what the types are. From how they are used, they are Kotlin's Function2, Unit, IntRef, CoroutineContext and the null-check intrinsic, plus Compose's Composer and ComposableLambdaImpl.

I will rename the types in place and leave the control flow alone. I considered adding local aliases or a thin wrapper, but that would leave two vocabularies for the same types. The other classes, such as DefinitionFunction, DialogDismissLambda and ComposeLayoutContent, are moving to the same names. Every file has to use one mapping: g0_2.a becomes Unit.INSTANCE, j90.l_2.e becomes Intrinsics.checkNotNullParameter, and androidx.compose.runtime.a_2 becomes Composer. If the files disagree, casts between them stop lining up. Both constructor signatures change too, and I need to check that every caller passes the renamed types. I will leave o and i3_2 as they are, because I cannot yet tell what they are with any confidence. The same goes for the nested element type, which becomes CoroutineContext.a_2 and keeps its short inner name. I still need to confirm that this nested name resolves under the new outer name.

The counter semantics must stay exact. The write goes to the slot at the counter's current value and then advances it, so a counter at 0 fills slot 0 and becomes 1. If the array has fewer slots than there are elements, ArrayIndexOutOfBoundsException is still thrown, and renaming does not change that. The label strings "<unused var>" and "element" stay the same, so the messages from null checks are unchanged. The Integer unboxing of the second argument in kind 0 stays as it is.

A test should drive kind 1 with a fresh IntRef at 0 and a two-slot CoroutineContext array. It should assert that successive calls fill slots 0 and 1 and leave the counter at 2, and that each call returns Unit.INSTANCE. A third call should throw the out-of-bounds exception, and a null element should fail the null-parameter check. For kind 0, a test with a Composer stub should confirm that it returns Unit.INSTANCE.